The history ticket adapter reads the package name through an explicit cast of the first booking type detail to ETicketBookingTypeDetail. It should read that name directly from a properly typed list, so the adapter stays clean and compile-checked.

In onBindViewHolder the adapter takes getBookingTypeDetails().get(0) and casts it to ETicketBookingTypeDetail before calling getPackageName(). The cast is needed only because the list is not typed with that element type, probably a raw or loosely typed List on ETicketBookingHistoryDetail. I am fixing it at the source by giving getBookingTypeDetails() a generic List<ETicketBookingTypeDetail> in the model. Then the adapter can call getPackageName() directly and the ETicketBookingTypeDetail import goes away. Keeping the cast and only suppressing warnings would leave an unchecked assumption in every caller.

The model class needs the field and getter typed. I still need to check whether the JSON deserialization, probably Gson, maps the elements to that class; otherwise, at runtime they could be some other type and a ClassCastException would surface here. The existing empty-list IndexOutOfBoundsException noted in the comment is unchanged. A test should bind a history item with one detail and assert tvName shows its package name.